ConvertProviderFactory still reaches into other classes through opaque or outdated names: the activities' companion objects through a COMPANION field, the Unit result through Xa.n_2.a, and the selected album through a raw field plus a cryptic d() call. Other classes are being moved to idiomatic Kotlin-style accessors, so this factory has to follow to keep compiling and to stay readable. Its behaviour for every kind value must not change.

Right now invoke() switches on kind. Case 0 reads the selected album from SelectionStore.selectedAlbum via d(), and when there is no album it falls back to an empty list before building an ImgPreviewHelper. Case 1 takes FAQActivity's companion and starts a HandlerThread. Cases 6, 7, 8 and the default branch return Xa.n_2.a, and cases 8 and default first read a companion from PDFPageManagerActivity or FolderInternalActivity. The companion and Unit references use names that the surrounding classes are probably renaming to the standard Kotlin forms: a static Companion field, SelectionStore as an INSTANCE object with getSelectedAlbum() returning a LiveData-like holder with getValue(), and kotlin.Unit.INSTANCE. Once those renames happen, this file breaks unless it is updated in step.

I am only switching references here. Control flow stays as it is, including the null fallback on album.items, which still needs to hold when getValue() returns null. I keep the unused companion locals rather than removing them, because reading them may trigger class initialisation that other code depends on. The cast on the album goes away because the typed getter already returns Album. A test should check that case 0 yields an ImgPreviewHelper over an empty list when no album is selected and over the album's items when one is, and that cases 6, 7, 8 and default return kotlin.Unit.INSTANCE.